The answer-setting dialog drives its option list through adapter calls with short names (f, X, i, g0) whose meaning is unclear. These names do not match the adapter library's public API, so the code is hard to read and may not build against the library. The dialog should use the library's named methods: addData, removeAt, addFooterView and setList. Adding, removing and restoring options, and the footer button, must behave exactly as they do now.

The dialog keeps two parallel records of the options: optionAdapter for display, and optionLetters as the list of character codes used to build optionsText. onAddOption increments lastOptionCode, pushes it to the adapter and appends it to optionLetters. onRemoveOption removes the adapter item at optionLetters.size - 1 and then calls removeLast on optionLetters. The footer with the add button goes in at index 0. setList-style calls seed the default letters and, when restoring, the letters taken from optionsEntity[0].options. All of these currently go through opaque single-letter methods. Other screens are moving the same adapters onto the readable names (setList, addHeaderView, addFooterView), so this dialog should match.

I map each call one to one: f becomes addData, X becomes removeAt, i becomes addFooterView, and g0 becomes setList. I am not adding a wrapper or changing the flow. Keeping the arguments and call order the same preserves behaviour. This matters most in onRemoveOption, where the index is read before removeLast runs, so it still points at the last data item. I expect removeAt to count data positions only and ignore the footer, but I should confirm that. I also want to check that setList copies the collection it is given and does not hold a reference to it. optionLetters is passed in directly and then changed by add and removeLast. If the two shared a list, options could be doubled or dropped.

Anything else in the project that calls these short names needs the same treatment, and I will search for them. A test should check four things. Adding an option appends the next letter and updates optionsText. Removing drops only the last option. The footer stays present after both actions. Restoring from an entity shows exactly that entity's letters and continues lettering from the last one.